In the lottery screen, the field that tracks which page of prizable orders was last requested is named just `i`. It reads like a loop index, which makes the paging logic in `loadNextPage` and the append-or-replace decision hard to follow. The field should carry a descriptive name, and the screen's behaviour must stay exactly the same.

The activity holds a field `i`, initialised to 1, that counts which page of orders was last requested. `loadNextPage` increments it. If `isLastPages` equals "0", it then calls `getPrizableOrderList` with the account id, "15", and the counter as a string. When a response arrives, the handler checks `i > 1` to decide between appending to `mData` and clearing it. The Javadoc and the inline comment already call it the page counter, but the name says nothing, so a reader has to rely on the comments. I'll rename it to `pageNum`, a plain descriptive name, and leave the logic alone. The initial value, the increment, the string conversion and the `> 1` comparison all stay as they are.

The rename has to reach every use. That means the increment, the request argument, the comparison in the response handler, and the comment that names `i`. The field is private, so nothing outside the class should need changes, but I still need to check that no other `i` reference to this field remains in the file. Local loop variables named `i` elsewhere in the class must not be touched, and none of them should shadow the renamed field. A test only needs to confirm that paging still requests page 2 after the first page and still appends instead of replacing.